On this screen, and others like it, the background work thread closes the uploading dialog and shows a toast such as "网络请求失败" when a request fails, but then never finishes. Each failure leaves a stuck thread behind. The thread should end cleanly once that work is done.

The current failure paths on the worker thread call Looper.prepare(), close QDAlertDialog.showUploading, in most cases show a toast with QDToast.showToast, and then call Looper.loop(). The code's own comment notes that loop() does not return until the looper quits. Nothing ever quits it, so the thread blocks forever, and any code after loop() never runs. I plan to call Looper.myLooper().quit() just before each Looper.loop(). The loop then returns instead of blocking, and the thread can end.

I could instead rewrite these paths to post to the main thread. That would touch far more code. The same prepare/close/loop pattern appears in many activities and in QDJsonUtil, so I am making the same one-line fix everywhere that pattern appears.

One risk needs checking. quit() drops any messages still pending on that looper. I need to confirm on a device that the toast still shows and the dialog still closes. If they do not, quitSafely() or a main-thread post is the fallback.

Code after loop() now runs, for example a return or isexchange = false elsewhere. I need to check that each of these is still correct.

A test should confirm three things after a failed request: the worker thread ends, the dialog is closed, and the message is visible.